In GoodsStatusCache, the status update assumes the goods is always present in the cache. When it is missing, the method crashes with a NullPointerException instead of finishing. It should skip the tree and background pit handling for uncached goods and keep running.

Right now the method fetches `gi` and then checks `gi.getPosition()` twice, once against `TreePitInfo.PIT_TREE` and once against `TreePitInfo.PIT_BACKGROUND`. Neither check guards against null, and the comment there says the goods "must be cached". That assumption fails whenever the goods id is missing from the cache. `gi.setStatus(1)` sits just above these checks, and it probably runs only inside some branch where `gi` is already known to be present. That would explain how the later unguarded uses went unnoticed.

The smallest correct fix is to put `gi != null &&` in front of each position check and rewrite the comment to say the pit handling runs only for cached goods. I could return early instead, but the code that follows these blocks still needs a look before I do that. Guarding each condition keeps the rest of the method's flow as it is. One thing worth checking is `goodsMap.get(defaultGoodsId)` in the tree branch, which may also be null. A test should run the method with an uncached goods id and assert that it completes without throwing, and that the default goods' status stays as it was.